The observers attached to ZallaDorDialogFragment are hard to read. Their onChanged parameters and locals have meaningless names like obj and str, and each one also holds a leftover unused int read from INITIAL_STATE. Clean them up so the intent is clear, without changing behavior.

In ToastMessageObserver, onChanged casts its parameter to a String named str. It also reads ZallaDorDialogFragment.INITIAL_STATE into a local i that nothing uses. It then hides the loading indicator, null-checks the string and shows it as a toast. The names say nothing, and the dead local suggests the state value matters here when it does not. I plan to rename the parameter to value and the string to message, and to drop the unused read. I am keeping the order of the calls, so a null message still throws only after hideLoading has run.

The same pattern is in AsrResultObserver, DemandDetailsObserver and ParsedDemandObserver, so I am cleaning them together. In AsrResultObserver, str becomes asrText. Removing the INITIAL_STATE read probably has no side effect, since it is a plain static read, but I still want to confirm that nothing depends on it. Tests should show that the toast, the loading indicator and the edit-text behavior are all unchanged.